One assertion in CacheServiceTest casts to the fully qualified android.widget.TextView inline, while the rest of the file uses short names backed by imports. The test should read consistently and be easier to scan, with its behaviour unchanged.

In the test that waits for a URL to leave the cache, picks an item with choose(screen, 1, 15), and checks that the player is stopped, the last assertion reads the track_title view. It spells the cast out as android.widget.TextView, which makes the line long and unlike the other Android types the file already imports, such as Context, Intent and IntentFilter. I'll import TextView next to those android.content imports and shorten the cast. A fully qualified name only helps when there is a naming clash, and I have not found a TextView clash in this file, but the compiler will confirm it.

The expected text "Unable to play Morning F" and the view lookup stay the same, so the test still checks the same thing. I'm also tidying a Javadoc in the Host helper so that it says what bindable does, and no new test is needed.